On the home screen's lights page, the brightness and colour-temperature buttons open their number pickers even when no light is selected, so a value can be picked with nothing to apply it to. When a light is selected, the pickers probably open at a fixed default instead of that light's current level, so the user starts from a wrong number. The wanted behaviour is that these pickers open only when a light is selected, and that they open at the selected light's current brightness and colour temperature. This needs a test so it does not regress.

The lights page is a LightFgm inside HomeMainAtv's ViewPager, on the second page. It has a RecyclerView of lights, where each row has an llLight area that selects the light. Above it sit tvLight and tvTemperature, which open popup number pickers (mLightnessPick and mPick). Today tapping tvLight with nothing selected probably still opens the popup. I also suspect both pickers are built with their starting value fixed rather than taken from the selected light. The fix is in the fragment and still needs a close look there: the click handlers should do nothing when there is no selection, and should set the picker value from the selected light's stored brightness and temperature.

I would rather guard the click than disable the buttons. Disabled buttons would need their enabled state kept in step with every change in selection. A check inside the handler is local and has no state to forget. The edge case that matters is the empty selection. I also have to check that converting the light's raw values to picker indices is right at the ends: full brightness has to land on the last brightness entry, and a raw temperature of 32768 has to land on the 4500 K entry.

The test goes in HomeControlJobTest. It builds HomeMainAtv, moves the pager to item 1, and finds the LightFgm page. It waits on PanelJobTest.waitFor until the recycler has more than one row and row 1 has its llLight. Then it taps tvLight and asserts that no popup window exists, using assertNull on Robolectric's latest popup.

Next it selects row 0, a light at full brightness and 4500 K in the simulated data, and taps tvLight again. It asserts that the brightness picker reads 11 (100%), then dismisses that popup. It taps tvTemperature and asserts that the temperature picker reads 5 (4500 K). These index values depend on how the picker lists are built, so I should confirm them against the fragment before I rely on them. The test needs the ViewPager and assertNull imports.